Delete confirmations in ReportTaskPanel and many other panels test the result of GOptionPane.showDialogConfirmYesNo against a bare 0 to mean "Yes". That magic number hides the intent and is easy to misread. The checks should state plainly that they mean the Yes answer, without changing behaviour.

In ReportTaskPanel's delete action, a ReportTask is selected and the confirmation result is compared to 0. Only then does a TaskDeleteThread start. Other panels do the same with a literal 0, sometimes with a comment explaining that 0 means yes. The comparison only works because the Yes answer happens to be 0. That is the value of JOptionPane.YES_OPTION, and GOptionPane probably follows Swing's convention here, though I still want to confirm that in GOptionPane itself. Using JOptionPane.YES_OPTION makes the meaning obvious and ties it to Swing's own constant.

I could define a constant inside GOptionPane instead. But the standard Swing constant already says exactly this, and the change needs nothing beyond an import of javax.swing.JOptionPane in each file. Behaviour should stay identical: No, closing the dialog, or any other result still skips deletion. The same replacement has to happen in every caller, including afterHideDialog overrides that use getActionOption. A test should check that a Yes result still triggers deletion and that anything else does not.